The group-space views and fragments take their time and count formatting from a general-purpose helper class in app.proto. These formatting calls should come from a helper scoped to the zone feature. Displayed text and behaviour must stay exactly as they are.

Right now SwipeAssignmentView imports app.proto.CommonUtils for two jobs. It calls convertWithSession on the assignment's created time, and it calls formatTime on the finish count, but only when that count is 1 or more; below 1 the count view is GONE. The other group-space classes use the same helper the same way. That covers the notice dialog, the zone and assignment fragments, the notice detail fragment, and the article and reply bottom bars and head view, which also use convertString and isNumeric. The need is ownership: these formatting calls belong with the zone feature, not a catch-all utility.

The fix is a straight switch of every caller to ZoneFormatUtils, keeping the same method names and signatures. No branching changes, so the finish-count threshold and the numeric checks stay as they are. Every caller in the module has to move together, so I'll search for any leftover CommonUtils references. I also still need to confirm that the new class has identical formatting output. A test should pin down the formatTime and convertWithSession strings for sample values.